The Chromecast device-picker activity still renders through an indirect forwarding entry point whose parameter names (route, routes, selectRoute, closeActivity) do not match the connect-device composable. It also logs its screen through a direct analytics call. The screen should use the regular connect-device composable and the shared screen-tracking approach. It must still record the "Chromecast" screen only on first creation, not after recreation.

Today ConnectDeviceActivity starts discovery on the RouteViewModel. When savedInstanceState is null it calls Analytics.logScreen("Chromecast"), then sets content through connectDeviceScreenForward. The other screens probably render their composable directly and report views through the composable ScreenTracker, so this activity is an outlier. I want to call ConnectDeviceScreen directly with its real parameter names: connectionState, device, list, onItemClick and onNavigateBack. The view-model values passed in stay the same: connectionState, connectedRouteState.value, routes, selectRoute and finish().

Tracking is the subtle part. Because ScreenTracker.TrackScreen is composable, it has to run inside setContent. But savedInstanceState is not a thing to read ad hoc from inside composition, so I capture firstCreation before setContent and guard the call with it. That keeps the existing comment's promise that a restored instance is not logged again. I still need to check whether TrackScreen fires once per composition entry or on every recomposition. A test should pin down two things: one "Chromecast" screen event on a fresh start and none after rotation. It should also check that tapping a route reaches selectRoute and that back navigation finishes the activity. The forwarding function may now be unused and could be removed.